In the chat colour menu, clicking an empty slot, an item without a display name, or an item in my own inventory lets me pick items up and move them around. Only colour selection should work, and every other click in that menu should be cancelled.

Right now the click handler returns early when the current item is null or air, or when it lacks meta or a display name. Both checks come before the menu-title check, and the only setCancelled(true) happens at the very end, just before closeInventory. So any click that bails out early goes through untouched, and items can be dragged out of or into the colour menu. The fix is to check inventoryName first, then cancel the event straight away. After that, the null, air and meta checks can return safely. I'm dropping the late cancel because it would be redundant.

Clicks in the player's own inventory while the menu is open also need handling. Their raw slot is at or above e.getInventory().getSize(), so I'll ignore them after cancelling, and they won't count as a colour choice. The test should click a non-colour slot first, see it reported as cancelled, and then confirm that clicking slot 1 still saves red.